Card code declares typography locals with the opaque type J0.J_2, which says nothing about what the value is. These locals should use the real Compose text style type, so readers of the guest card and the other cards can tell at a glance what is passed to the text call.

In GuestCardItem, bodyStyle takes the l slot of N.H1_2.p(composer) and is handed to N.m4.b as the style argument for the address line. Its declared type, J0.J_2, is an unclear name. The value is plainly used as a text style, so I will declare it as androidx.compose.ui.text.TextStyle. That only names the type more plainly. The value, the call and the argument order all stay the same, and so does the closing of the inner column.

I am using the fully qualified name rather than adding an import. That keeps the edit to one line and avoids clashing with the short names used around it. The same retyping is needed in WorkOrderCard, ChecklistSectionCard, CardContentLambda2 and PhotoCardContent, and in ChecklistSectionCard's FontWeight local too. This probably only compiles if J0.J_2 is the same type as TextStyle, so I still need to check that. A compile check is enough here. A screenshot test of the card could confirm that the address still renders in the body style.